The coin exchange screen, where a player converts Blood Coin into Starleaf Coin, is out of step with the shared font, drawing and key-input helpers that the other screens now use. Those screens, such as sound settings and trade, have moved to the current font objects, metric fields and key-test methods, but this screen still uses the old ones, so it no longer fits the project. It should draw the same labels, rate text, input box and arrows, and respond to left, right, confirm and back exactly as before, using the same helpers as its neighbours.

Right now `CoinExchangeScreen` draws its two balance rows with two fonts: `Fonts.label` for the caption and `Fonts.mid` for the number. It places the number just after the caption using `Fonts.label.measure`. It wraps the exchange-rate sentence and the "Please input Blood Coin: " prompt with `Fonts.label.drawWrapped`. It sizes the input panel and centres the arrows from `Fonts.bonus.height`. Row spacing is `Fonts.mid.height + Fonts.mid.leading`. Keys go through `isLeftKey`, `isRightKey`, `isFireKey` and `isBackKey`, and the left arrow is mirrored with `DrawUtil.flipMode`.

The sound settings and trade screens now use a different vocabulary. Fonts are `Fonts.mid`, `Fonts.bonus` and `Fonts.fallback`. Vertical metrics are `ascent` and `descent`. Drawing goes through `drawString` and widths through `textWidth`. Key tests are `isThirdKind`, `isFourthKind` and `isFifthKind`, and the mirror constant is `DrawUtil.FLIP_HORIZONTAL`. The trade screen defines line height as ascent plus descent where it used height plus leading, so I adopt the same formula for `lineSpacing`. Wherever the old code used `bonus.height` for the single-line box and arrow centring, I use `bonus.ascent`. That matches how sound settings now centres its frame and arrows on `Fonts.bonus.ascent`.

The caption font needs a decision. Sound settings moved its "SOUND: " caption onto `Fonts.mid`, so I do the same here and drop the separate label font. The caption and the value then share one font. The x offset for the value comes from `Fonts.mid.textWidth` of the caption, so the number starts right where the caption ends. If I kept a separate caption font and measured with a different one, the offset could drift. The wrapped rate text and prompt also go through `Fonts.mid`, using its wrapping call `drawWrappedAt`. I keep the same arguments: x 5, width 166, anchor 4, and the +10 gap after the rate text. The return value still feeds the next y. I need to confirm that `drawWrappedAt` returns the y below the last line, as the old call did, because the panel position depends on it.

Key handling must keep its meaning. Left sets `direction` to 2, right sets it to 1, and confirm either shows the "PLEASE INPUT BLOOD COIN." box when `amount` is 0 or stores the amount and sends request 9005. Back calls `reset()`. Sound settings puts `isThirdKind` where it had `isLeftKey` and `isFourthKind` where it had `isRightKey`, and `isFifthKind` takes the place of the fire check. Back maps to `isTypeSeven`. That one still needs a look to make sure it really is the back/cancel key and not another soft key, because a wrong mapping would silently change what the screen does.

Beyond that, the layout constants stay as they are: the panel at x 5 and width 166, the centred amount at x 88, and the right arrow computed from 171. The `paintSelector` and `paintButtons` calls and the `updateAmount` tick also stay. Whether `ascent + descent` gives the same pixel spacing as `height + leading` probably depends on the font data, so the rows may shift by a pixel or two. That is acceptable if it matches the other screens.

A test, or a manual check on the 176×208 canvas, should confirm four things. The balance value sits flush after its caption. The wrapped rate text does not overlap the prompt. The input box fully contains the amount with the arrows vertically centred. Left, right, confirm with zero and non-zero amounts, and back each produce the same state changes and request as before.